The OTP resend handler and the other screens that subscribe to the authentication and API services do not share one layout. Some put a whole subscription chain, including its result callback, on a single very long line; others break the chain across several lines. The imports of the two app.ui helpers also appear in different orders from file to file. This makes the files hard to read and produces noisy diffs when they are touched. The wanted outcome is one consistent layout for these subscriptions and imports, with no change in behaviour.

Right now the resend handler switches on the flow type. Each branch builds its request and calls the matching authenticationService method: register, updatePhone, requestForgotPasswordOtp, requestPasswordUpdateOtp, restoreAccount or deleteAccount. It chains applyIoMainSchedulers and then subscribeWithResult with a callback object, and passes the result to addDisposable. Every one of these calls sits on a single line that runs far past a readable width, because the callback constructor is written inline at the end.

This is purely a matter of layout. Nothing about the scheduling, the callbacks or the disposal is wrong. The trouble is that the same pattern is written in different shapes across the codebase. The view model that loads a touch-point ribbon spreads its chain over three lines, while this handler crams each one onto one. The import of the two app.ui helpers does not differ: here applyIoMainSchedulers comes before subscribeWithResult, and in the ribbon view model the order is the same. I want one shape and apply it in both places.

The shape I'm settling on keeps the call chain itself on one line, from the service call through applyIoMainSchedulers to subscribeWithResult. Only the argument to subscribeWithResult moves to its own line, and the closing parentheses go on the line after it. In the ribbon view model that means folding the three-line chain back into one line ending in subscribeWithResult with its trailing lambda. The helper imports go together in the order subscribeWithResult, then applyIoMainSchedulers.

I could instead break before every dot so each operator gets its own line. That is what the ribbon code does today, and it reads well on its own. But it would mean rewriting every branch here into four or five lines, and the goal is a single convention applied everywhere. Keeping the chain intact and wrapping only the callback is the smaller change in this file. It still brings the lines down to a sensible width.

The thing to watch is that no branch changes what it calls. The force-bind and update-phone branches both build an UpdatePhoneRequest and both subscribe with UpdatePhoneCallback. They have to stay identical after reformatting. The forgot-password branch must keep OtpRequestResultHandler, the password-update branch ProfileCallback, the restore branch RestoreAccountCallback, and the deletion branch DeleteAccountCallback. The empty else branch stays empty. Each callback still receives this as before. In the ribbon view model the lambda body, including the check on Result.Status.SUCCESS, must remain exactly as it is. Adding empty parentheses before the trailing lambda does not change which overload is called. Other files that use these two helpers probably need the same treatment, and I still need to look at them.

Since behaviour is meant to be unchanged, the check is that everything compiles and any existing tests for these flows still pass. If I add anything, it should confirm that each flow type still reaches the same service method and hands its result to the same callback type. It should also confirm that the subscription is still registered through addDisposable, so it is disposed with the owner.